On the settings screen, the first rows (Contact us and Dark mode) can end up hidden behind the action bar or pushed off the bottom of the window, so users cannot see or tap them. They should always sit fully visible between the action bar and the window's bottom edge.

The existing SettingsActivityTest checks what the settings rows do. It does not check where they sit on screen. So a layout change that lets the content slide under actionbar_container, or pushes it past the bottom, would still pass. The change touches only this test file, so the layout itself probably needs a look to see whether the rows really overlap the bar today. Either way, the guard against that belongs in a test. Checking margins or the layout XML would not catch the real failure, which is where things end up after layout. Comparing positions in the window does catch it, and it works no matter how the bar is attached.

I first idle the main Looper so layout has run. Then I take the bar's bottom from getLocationInWindow plus its height. For contactUs and darkMode I assert that each row has non-zero height, because a zero-height row would pass the position checks trivially. Each row's top must be at or below the bar's bottom, and its bottom must be within the decor view's height. The failure message names the row by its resource entry name and gives the numbers, so a failure is easy to read.